In UpdatePwdFragment's submitThePass, the local AuthForm is named "from", which reads like a typo or a direction word, not the form it holds. It should be named for what it is, so the password-reset call is easier to read. Behaviour must stay exactly the same.

Right now submitThePass builds an AuthForm held in a local called "from". It sets the name from the bundle's "username" and sets plat type 4 for names starting with "qq" and 3 for names starting with "sina". It sets the password from passText1. Then it passes the form, together with passText3's text, to HucnDataCenter.resetPasswordByPassword. The name "from" is misleading: next to "pass" it looks like a source or sender argument. Several other fragments are getting the same treatment, with vague locals renamed after what they hold.

I'm renaming it to "form" and touching no logic. That means every use inside the method: the constructor line, setName, both setPlatType branches, setPassword, and the argument in the resetPasswordByPassword call. No other local named "form" exists in the method, so nothing shadows it or clashes with it. The scope is a single method, so nothing outside needs updating. No new test is warranted. A compile check and the existing password-reset flow cover it. If a test already exists, it should still see the same plat types and arguments.